The app-open payload decides whether to put a timeout on the install referrer and Meta referrer lookups based on whether the install referrer is disabled. It should instead follow the dedicated setting for disabling the referrer timeout, so a slow referrer source does not hold up the payload unexpectedly.

Right now AppOpenPayloadBuilder computes isInstallReferrerEnabled from the payload stream's isInstallReferrerDisabled() and passes it to withTimeout for both referrerSingle and metaReferrerSingle. As the comment says, when that flag is false withTimeout returns the Singles unchanged, so the whole payload waits on the slowest source. The problem is that whether the install referrer is disabled is a different setting from whether the timeout around it should be skipped. The payload stream also exposes getDisableInstallReferrerTimeout(), which names the setting this decision is really about. So I base the boolean on that getter, negated, and keep everything else the same.

I leave the local variable's name as it is, even though it now reads a bit oddly. Renaming it would be tidier but isn't needed. Tests should mock the payload stream. With the timeout setting false, a never-completing referrer Single should still let the payload emit. With it true, the raw Single should pass through. isInstallReferrerDisabled should probably no longer affect this path.